The SDS widget has three rough edges. When the server returns no vehicle score, the score field literally reads "null" instead of a neutral placeholder. Whenever a refresh starts, the loading state wipes the widget down to a bare layout, so the last score, distance and other content vanish until new data arrives. And removing one SDS widget from the home screen clears the "placed" flag even when other SDS widgets remain, so those stop being drawn on later updates. All three should be fixed.

Today the score is set with a string template around `fenlaNorResponse.vehicleScore`, so a null value renders as the text "null". `vehicleScore` already falls back to 0 for internal use, but showing 0 would misstate the score. I prefer an explicit "_ _" placeholder when the value is null and the number otherwise.

The loading flicker comes from every state ending in `appWidgetManager.updateAppWidget`. That call replaces the whole widget with the RemoteViews. Going by the fuel provider, the loading state builds a fresh layout and sets only the progress and refresh-time visibility, and the SDS state 9 probably does the same, so everything else reverts to layout defaults. I keep state 9 building its views as now but push them with `partiallyUpdateAppWidget`, which merges those actions into what is already shown. All other states still do a full update. The fuel provider gets the same treatment so both widgets behave alike. One caveat: a partial update probably has no effect if the host has no full views cached yet, which is acceptable because a full update follows once loading ends.

In `onDeleted` I return early while any SDS id other than the ones being deleted is still registered. I filter the deleted ids out because `getAppWidgetIds` may still list them during the callback. Tests should check three things: a null score shows "_ _"; deleting one of two instances keeps the flag while deleting the last clears it; and the prior score stays visible during loading.